Callers of the SQL DAOs have to downcast every result from findById and create to the concrete transfer object (BasicPackageTO, DesktopTO, PurchaseTO and others). The same goes for some arguments to create and update. The casts are noise and hide type mistakes until runtime. The DAOs should hand back and accept the right transfer-object type directly, so callers need no explicit casts and the compiler checks the types.

Right now, FindBasicPackageDetailsAction calls sqlBasicPackageDAO.findById while walking the purchases and casts the result to BasicPackageTO. When it rebuilds a user desktop, it calls sqlDesktopDAO.findById, either with the desktop id held by the user desktop or with the default desktop's id, and casts that to DesktopTO. The same pattern runs through other actions and tests. ActivatePurchaseAction, CancelPurchaseAction and ExtendPurchaseAction cast PurchaseTO. CreateBasicPackageAction casts both the argument and the result of create, and UpdateBasicPackageAction casts the argument of update. The root cause is probably a DAO contract typed to a general base type. The fix belongs in the DAO types: parameterise them, or narrow their return types, so that each concrete DAO returns its own TO. Then the call sites can simply drop their casts. Suppressing warnings or adding typed wrapper methods in every action would leave the weak contract in place.

Behaviour in this file should not change. The loop still stops at the first purchase that has a packageId. InstanceNotFoundException is still caught as before. The fallback to an empty DesktopTO with null id and title stays the same. One thing needs a check: the old casts on getSubscriptionTO() in create and update could throw ClassCastException, and whatever type check replaces them depends on how the generic signature is declared, so the comments about that failure need another look. Existing DAO tests, such as SQLSTBUpgradeDAOTest, should still compile without casts and pass unchanged.